The hospital list's scroll listener calls the layout manager through unclear single-letter methods, `e()`, `j()` and `Q()`, rather than the standard RecyclerView API. It should use the normal LinearLayoutManager calls, so the code is readable and builds against the library, and end-of-list paging keeps working.

In `onScrolled`, the listener copies three values from `layoutManager` onto the fragment: `firstVisibleItem`, `totalItemCount` and `visibleItemCount`. If `isLoading` is set and first visible plus visible count equals the total, it loads the next page. The three values come from `e()`, `j()` and `Q()`. Those names say nothing and are probably not methods a current LinearLayoutManager exposes. Related files use the same short names for orientation, the action bar and adapter callbacks, so I am renaming them together.

The meaning follows from the field names and the end-of-list test. `firstVisibleItem` should come from `findFirstVisibleItemPosition()`, `totalItemCount` from `getItemCount()`, and `visibleItemCount` from `getChildCount()`. I am keeping the condition and the `isLoading` guard exactly as they are, so only the source of each value changes. A test should scroll a list to its last item and check that a load fires there and not before. It should also check that a list shorter than the screen behaves sensibly.